The crash-shield guard calls are unreadable. Code that loads the ML model weights and the feature-name mapping asks `crashshield.a_2.b(...)` whether a class is disabled and hands any Throwable to `crashshield.a_2.a(cls, e)`. Those single-letter names say nothing about what they do, and the argument order of the handler is easy to get wrong. The same pattern appears in many call sites across the app. Every guard should go through the crash-shield handler's descriptive API, so a reader can tell at a glance which check and which handler are being used.

In this file, the weights-file parsing is skipped when `a_2.b(h_2::class.java)` reports true, which leaves `weights` null. Any Throwable from the parse goes to `a_2.a(h_2::class.java, e)`. The lookup of `b_2.n` for the mapping follows the same pattern, and it yields null on failure. The behaviour is fine. The problem is that `a_2.b` and `a_2.a` are opaque, and that the handler takes the class first and the throwable second.

I am switching every call to `CrashShieldHandler.isObjectCrashing(cls)` and `CrashShieldHandler.handleThrowable(e, cls)`. The handler name reads as what the method does. Its throwable-first order is the thing I have to watch: each call site swaps its two arguments. A missed swap probably would not compile if the parameter types differ. It is still worth checking every site by hand, including the one in PagerTask that passes an object, not a class literal. I am not wrapping the guard in a new helper. That would change the control flow at sites with an early `return` or a null fallback, and this change should only rename.

The same rewrite is needed in every file that uses the old names, along with their imports. Where a file imported `a_2` directly, the import moves to `CrashShieldHandler`. The explanatory comments that mention `a_2.b` and `a_2.a` probably need updating too. A test should pin two things. When `isObjectCrashing` reports true for `h_2`, `weights` stays null and nothing is parsed. When parsing throws, the exception reaches `handleThrowable` with the right object and does not propagate.